The refresh-layout setup in the episodes tab, like several other screens, calls methods with opaque names such as O, j0, S, e0 and t. Nobody can tell what each one turns on, off or finishes. Switch these to the layout's readable API without changing what the screen does, so the refresh and load-more behaviour is clear and safe to edit.

The fragment already implements OnLoadMoreListener and takes a RefreshLayout in onLoadMore, so the named API is at hand. Only the calls on binding.lastChapterRefresh are unreadable. Matching them against the other fragments that set up the same layout, O(false) is setEnableAutoLoadMore(false) and j0(false) is setEnableLoadMore(false). S(false) is setEnableOverScrollDrag(false), e0(n) is finishRefresh(n), and the bare t() is finishRefresh(). I keep each call one-for-one, with the same arguments and order, including the 10000 delay. A wrapper or a behaviour cleanup would mix a rename with a semantic change and make review harder.

In onLoadMore the call I keep is finishRefresh(10000), not a load-more finish. That keeps current behaviour, but it deserves its own look later. The sibling fragments move to setOnRefreshListener in the same pass, and two of them also switch to RefreshLayout, so those two have their imports change too. A test should pin down that load-more, auto-load-more and over-scroll drag start disabled and that this fragment is registered as the load-more listener. It should also check that loading more triggers loadData(isLoginRefresh = false) and that the non-loading branch still finishes the refresh.